The command-line validation for the X Window setup refresh rates does not cope with non-numeric input. A refresh rate that is null, empty, or a lone "." gets the normal "invalid number" message. Any other text that is not a number, such as "abc" or "60x", gets through that first screen and then fails in the ordering check, where it throws a NumberFormatException out of the validation method. Any value that does not parse as a number should be reported with the same invalid-number message as an empty value, naming the offending field, and should never cause a crash.

Today isCliValidationOK reads the four refresh-rate parameters, v1, v2, h1 and h2, from the TaskDataManager. It checks them in order, and the first one that is null, empty or exactly "." sets returnValue to the LNI_X_Window_Setup_Horizontal_Validation_Invalid_Number message, with %1 replaced by the field name. If nothing has failed yet, it goes on to an ordering check that calls Float.parseFloat on all four values. The comment there already admits the gap: only null, empty and "." are screened, so any other non-numeric text throws a NumberFormatException out of the method. A CLI user who mistypes a rate gets an exception instead of a validation message.

The cause is that the screening conditions test for a few known bad shapes rather than for whether the value parses at all. My fix is to make each screen also reject any value that does not parse as a float. I'll add a small private static helper, isFloat, that tries Float.parseFloat and catches NumberFormatException, and append !isFloat(x) to each of the four existing conditions. That way the message and the field name substituted for %1 stay exactly as they are, and the "first failure wins" ordering remains in place. I could instead wrap the later parseFloat block in a try/catch, but then I'd have to work out which of the four values failed, so I could name the right field in the message. Checking up front keeps the per-field reporting for free. A regex would be an alternative, but it risks disagreeing with what Float.parseFloat actually accepts. Using the same parser guarantees that anything passing the screen parses later.

The existing null, length and "." checks become partly redundant, since parseFloat rejects empty strings and "." anyway. The null check must stay ahead of isFloat, though, because Float.parseFloat(null) throws NullPointerException rather than NumberFormatException, and the short-circuit || keeps null away from the helper. I'll leave the other two checks in place too, so the intent stays readable. I also need to update the comment above the parsing block, since it will no longer be true that non-numeric text escapes.

There are edge cases to keep in mind. Float.parseFloat trims surrounding whitespace and accepts forms like "1e3", "NaN", "Infinity" and a trailing "f" or "d". Those will pass the screen, which is consistent with the later parse and does not throw. Whether NaN should be accepted by the ordering comparison is a separate question that this change does not settle. The constructor comment says only dataManager and thisRB are used, and a static helper keeps that true.

A test should pin down several cases. A non-numeric value like "abc" in each of the four positions should return the invalid-number message naming that field, with no exception. When several values are bad, only the first in order v1, v2, h1, h2 should be reported. Valid numeric values should still reach the ordering check, and null, empty and "." should still produce the same message as before.